The tea list screen no longer builds after the recent shared-component changes. The category popup's result hook is now a Kotlin property instead of a setter method. The veil recycler frame views also no longer expose their inner list through property-style access. Until this is fixed, the activity cannot be compiled, and the category filter and tea list cannot be tested. The screen should behave as before: picking a secondary category still updates the view model and highlights the selection, and both lists still show their data.

Right now TeaListActivity registers the popup's result handler through `popupWindow.setCallback { ... }`. It binds `categoryAdapter` and `teaAdapter` to `veilRecyclerCategory.recyclerView` and `veilRecyclerTea.recyclerView`. The popup class now exposes `callback` as an assignable function property, so I assign the same lambda to `popupWindow.callback`. The lambda body stays unchanged: it sets `mViewModel.secondaryCategoryId`, sets the adapter's `selectedCategoryId`, and notifies. For the veil views, property-style `recyclerView` access doesn't compile against them anymore, so I call `getRecyclerView()` explicitly. `setLayoutManager` is already called as a method here, so that part needs no change.

I'm not adding shims inside the activity. The same accessor fix is needed in AllGoodCommentsActivity and ShoppingCarActivity. AllGoodCommentsActivity's binding now types `recyclerView` as a `VeilRecyclerFrameView`. Keeping every caller on one explicit form seems cleaner than adding Kotlin-friendly wrappers, and I'd still want to check other users of the popup and the veil views elsewhere in the project. Behaviour should be identical, because the adapters are bound to the same inner list the veil view shows. A useful check is that the screen compiles and that choosing a secondary category updates both the view model id and the highlighted item in the adapter. Item clicks on the tea list should still open the goods detail with the item's `commodityid`.